The test that checks that logging out takes the golfer off the registered device does not start from a real login. It writes the logged-in user and the logged-in flag straight into shared preferences. It also taps the logout confirmation only when the latest dialog happens to be a showing framework AlertDialog. Because of this, the test can pass even when the real sign-in path never ties the golfer to the device, or when no confirmation appears. The test should go through the actual login screen and demand the confirmation dialog.

Today the test seeds `loggedInUser` as `{"userId":1}` and `isUserLoggedIn` directly through `CytaRoApplication.getInstance().getSharedPreferences()`. It then calls `Helper.getDeviceInfo` and asserts that the registered device's `GolferId` is "1". That proves only that device registration reads those preferences. It does not prove that signing in writes them the way registration expects. On the logout side, the test fetches `ShadowDialog.getLatestDialog()` and clicks the positive button only if the dialog is an `android.app.AlertDialog` and is showing. If the app shows the androidx variant, or no dialog at all, the click is skipped silently. The polling loop on `GolferId` then decides the outcome on its own.

I want to drive `LoginKotlinActivity` through Robolectric. I fill `login_email` and `login_password` and click `login_sing_in_btn`. Then I idle the main looper in 10 ms steps, up to 500 times, until the shadow reports a next started activity. I assume that signals the login has completed against the test server. After that I call `Helper.getDeviceInfo` as the splash would on the next start, and keep the existing `GolferId` assertion. The credentials need to match whatever user the test server knows as golfer 1. I still need to check that in `ServerTest`. I'm also not fully sure a started activity is the right completion signal. If login fails and no activity starts, the loop exits after its budget and the later assertion catches the failure, which is acceptable.

For logout, I cast the latest dialog to `androidx.appcompat.app.AlertDialog` without a guard. A missing or different dialog then fails loudly with a null pointer or cast error instead of passing. I probably need to confirm the logout confirmation really is the appcompat type. The existing loop that waits for `GolferId` to become JSON null stays as it is.